The voting title in VotingUiModel picks a 24sp or 21sp size from a device check on the context. That check is still called through ScreenUtils, but it now belongs with UiUtil. The title should keep sizing exactly as it does today while calling the right owner.

In VotingUiModel the category title gets a colored vote tag span, and then a size. A `when` branch calls a boolean check on the context through `ScreenUtils.dispatch`, using selector 1793412468 and -1793412447. If that check is true, the size comes from `CommonUtils.dispatch` with 24f; otherwise it uses 21f. The check now belongs with UiUtil, so the call site has to point there. Keeping ScreenUtils as a forwarding shim would also work, but it leaves two entry points for the same check. Pointing the call at `UiUtil.dispatch` directly is simpler.

I leave the argument array, both selector ints, the timestamp argument and the `as Boolean` cast untouched. I still need to check that UiUtil's dispatch maps that selector pair to the same check, and that the import resolves. Other callers of ScreenUtils probably need a look too. A test should pin down that the title still gets 24sp when the check is true and 21sp when it is false.